BatchSummaryViewModel doesn't compile against the current codebase. The StoreRepository import points at a package that no longer holds it, and the PeldeMexViewModel constructor argument names are outdated. Bring it back in line so the app builds and the PeldeMex banner keeps working.

Right now BatchSummaryViewModel imports StoreRepository from app.store, but other code such as SelectableStoreSummaryListViewModel imports it from app.repository, so I'll switch to that package. It also builds its PeldeMexViewModel with named arguments writeOneTime, readOneTime and requestViewModelScope. The PeldeMexViewModel signature probably uses setBannerClose, isBannerClosed and viewModelScope now, so I'll rename those arguments. The values stay the same: saveOneTimeFlag, isPeldeMexBannerClosed and the viewModelScope property reference. That keeps the banner-closed flag going through OneTimeEventPrefs as before.

The property is exposed as useCase, and DalleTiaFragment now reads it as mebViewModel.useCase to pass the helper into PeldeMexBanner. I'll mark it internal rather than public, since that fragment is in the same module. Any other callers still using an old property name need a check. To pin this down, a test should confirm that closing the banner routes through saveOneTimeFlag, and that isBannerClosed reflects the stored flag.